After a reconnect, the auto-play loop tries to switch back to a "saved" zone even when no zone was ever saved. Because the zone field defaults to 0, it sends a zone change to zone 0 about 35 seconds after login. It should only return to a zone that was really recorded.

Right now `zone` is a static int with no initializer, so it starts at 0, and `clears()` sets it back to 0. The reconnect block in `run()` checks whether `bo.n != zone` and whether the time since `timeLoginDone` is between 35000 and 37000 ms. If both hold, it calls `bm.a().f(zone)` and sleeps 2 seconds. Zone 0 is probably a real zone, so "nothing saved" looks the same as "saved zone 0". A player who never set a zone gets moved to zone 0 whenever they come back in on a different zone.

I'll use -1 as the sentinel, since zone numbers probably never go negative. That means initializing the field to -1, resetting it to -1 in `clears()`, and adding `zone != -1` as the first check before the switch. A separate boolean flag would also work, but it is one more field to keep in sync with `clears()`. The same pattern exists in the other auto-play classes (`AutoPlayer`, `AutoPlay`, `AutoBot`, and the `zoneId`/`savedZone` variants), and they need the same fix. I still need to check whatever code assigns the zone, so it never stores -1 by mistake. A test should confirm two things. With no zone saved, `f` is never called inside the 35–37 s window. With zone 0 explicitly saved, the switch still happens.